The VfcRepository internals cannot be reached from unit tests today. Its collaborators (the VFC section API, research, media and content repositories), the IO dispatcher, the content poll interval, the section cache, the per-key section data map and helpers such as the multi-section mapping, database binding and query JSON building are all private. That forces tests to go through the full public flow or use reflection to check mapping, caching and binding. We want these members readable from test code in the same module, without making them part of the class's public API. The goal is focused, maintainable tests for this repository.

VfcRepository takes its collaborators as private constructor properties: vfcApi, researchRepository, mediaRepository and contentRepository. The feature flag manager is only read during construction. The class keeps private state: coroutineScope, which is just Dispatchers.IO; contentPollTimeMillis, read from the "mobile_now_section_content_poll_time" flag with a five-minute default and converted from seconds; sectionCache, an ExpiringMap whose entries expire after the drawer poll time; and sectionDataByKey. The real logic sits in private helpers. mapMultiSections turns a multi-section response into VfcSectionInfo entries. bindToDatabase re-emits section data when the registered sources change, and only does so for a non-null value that is not yet Success. buildQueryJson normalizes query construction. A test cannot assert on any of these directly, which is why I want to open them up.

The narrowest change that works in Kotlin is to make these members internal. They then become visible to test source sets in the same module and stay hidden from other modules. I prefer this to public, which would leak implementation details. I also prefer it to leaving them private and testing only through the public flows. Those flows probably involve LiveData, network calls and expiring caches, so a failure there tells you little about which step broke. Reflection would be brittle against renames. Pulling the helpers into separate classes would be cleaner in the long run but is a much bigger refactor than this need calls for.

Only the visibility modifiers change, so no behaviour changes. The flag parameter is not a property, so there is nothing to expose there. The same treatment goes to StreamRepository: its collaborators other than vfcRepository, plus pageOffset and seenPostUuids, become internal. Both repositories then get tested the same way. One edge case is that sectionDataByKey is a mutable map and pageOffset is a var, so other code in the module could now change them. That is a convention to watch in review, not something the compiler prevents.

The tests this enables should check several things. mapMultiSections should produce one VfcSectionInfo per section, with the name taken from sectionTitle. contentPollTimeMillis should default to 300,000 ms when the flag is absent. bindToDatabase should pass a Success state, or one with a null value, through unchanged. sectionCache should drop entries after the drawer poll time. buildQueryJson should give stable output for a given package item, query id and package type.